The data model context can only be created from a cache flag. Page code cannot create it together with its Android context, cannot say how a later answer's structure merges into the current one, and cannot mark a model as reused from an earlier page. Callers need these so pages can keep their parsed sections across loads.

Today DMContext has a single constructor, DMContext(boolean useCache), and holds the root component and its key. It already has a check for whether a protocol section such as "container" is kept from an earlier answer. There is nowhere to record a structure merge mode or a "reused" state, and no way to pass an Android context when building it. The page-level code being added probably wants all three. I'll add a second constructor that takes an android.content.Context and simply delegates to the boolean one. Parsing needs nothing from the context, so I won't store it and won't hold onto an Activity. A null context is therefore harmless.

The merge mode is a plain int with getter and setter. It defaults to 0, meaning replace, so existing models behave as before. The reused flag is set one way only, through useDataReused(), and read through isDataReused(). It starts false.

Whether the section-kept check should consult the reused flag still needs a look. Tests should pin down three things. Both constructors should give the same cache behaviour. The mode should be 0 until it is set. The reused flag should be false until it is marked and stay true afterwards.